When one Wily XML file fails partway through parsing and another file is then loaded with the same reader, the second file's sessions come out wrong: they seem to be nested under elements still open from the broken file. Each file should start from a clean state, so a bad file cannot corrupt the next one.

The reader probably keeps the chain of open elements in its own state. When a file stops mid-element, the open elements stay there, and the next readWilyXML call on the same WilyReader instance carries them over. The visible symptom is that the first session of the next file gets a parentXMLElement from the broken file, where a top-level session should have none. The fix belongs where a read starts: reset that state, and do it whether or not the last parse ended cleanly. Resetting only on the failure path would miss files that end early without an exception. It is still worth checking whether any other per-file state has the same problem.

For the test I use one reader and load "malformed.xml" and then "trace.xml" on the EDT. I wait until the frame's wilyReader is that reader and loading is done, then close the windows. Then I assert that the session at index 1 in getTransactionTracerSessionList has a null parentXMLElement. This check catches exactly the leftover state. Alongside this, the header manager's part splitting is being hardened, including a check that lines ending in "\r\n" are cut at the same places.